The step that gathers a configuration's accessories and shades into one map, keyed by part type and id, uses a key type that does not match what parts return for their id. This should compile and still register each part once per (type, id) pair.

Right now the method fills a map keyed by `Pair2<ModelType, String>` from each part's `partType()` and `id()`, first for accessories and then for shades. `PartsUtils` builds the same kind of key from these accessors as `Pair2<..., Long>`, so `id()` is numeric. The explicit `String` type argument therefore does not fit, and the pair cannot be built. I could turn the id into a string, but that adds a conversion for nothing and would leave this map with a different key type than `PartsUtils`, which I am moving to `(ModelType, Long)`. So I key this map on `Long` as well.

Boxing the id into a `Long` means keys only match if `Pair2` compares its members with `equals`. I need to check that. Keeping `ModelType` in the key means an accessory and a shade with the same id stay separate entries. A part with the same type and id overwrites the earlier one, as the comment says. A test should check two cases. Two instances of one accessory should give a single entry. An accessory and a shade sharing an id should give two entries.